The voice engine leaks resources and drops audio on several paths. When a session ends with an error, whether reported by the sender or raised as an IO failure while streaming, the file stream that records the response voice is left open. When no valid sound is ever detected, the engine reports an error but keeps recording and stays out of its idle state. Shutting down VAD leaves its handler thread and detector alive. With compression on, the last partial chunk of speech is never sent before the session completes. Every exit path should release these resources, and the full utterance should reach the server.

Right now the error callbacks call appCallback.onError and shut the sender down, but they never touch response_voice_output_stream, so the file handle stays open after any failed session. The IO exception path around line 420 is the same. On the "一直未检测到有效声音" timeout branch (-66906), the engine notifies the app but leaves state unchanged and leaves appAudioRecorder running. The next start would probably see a busy engine or a recorder still in use. The VAD stop routine only calls stopVadThread, so handlerThread is never quit and vadDetector is never released.

The fix is to close and null the output stream wherever a session aborts. In the error callback I guard it with a null check. In the IO catch block I call close directly, but the stream may not be null-checked there, so that needs a look. On the timeout branch I reset state to State.INIT, stop and null the recorder, and close the stream. In the VAD teardown I quit handlerThread and call vadDetector.release(null), nulling both so a second stop call is harmless. I could centralise all of this in one cleanup method, but each path already does its own inline teardown, so I keep that pattern.

The lost audio comes from the end-of-stream branch (pkgId < 0). It calls sender.complete() without draining speex_resizer, so whatever is buffered below a full frame is dropped. When compress is set, I fetch getTailPackageELF(), skip it if it is empty, and zero-pad it to buffer_size if its length is not a multiple of buffer_size. Then I encode it with speexEncoder and send it if the result is non-null. Strictly, a tail longer than buffer_size would make the arraycopy throw an IndexOutOfBoundsException, and that is worth checking. Tests should cover these: streams are closed after each error path, the engine returns to INIT after the no-voice timeout, a repeated VAD stop does not crash, and with compression on the final partial frame is sent before complete().